The tests each hard-code the location of the radar's config files. ClientTest, ServerTest, DiscordTest, ClientStartTest and the shared Game helper all spell out "config/cobbleradar-client.json" or "config/cobbleradar-discord.json" in their own way. If the mod ever changes where it stores its client config, the tests will keep checking a stale path and either pass wrongly or fail for the wrong reason. Each config path should be defined in one place that every test shares.

Right now ClientTest keeps its own static CLIENT path and also builds the discord path inline with Path.of. ServerTest has its own DISCORD constant. DiscordTest builds the path inline twice and writes the JSON with a bare Gson. Game.clearConfig loops over the two file names. That is five places that must agree on strings the mod itself decides. For the client file, the mod's RadarClient.CONFIG_PATH is the source of truth, so the tests should read it directly rather than restate it. The discord file gets a single DISCORD constant on Game, since Game is already the shared fixture that clears config between tests. I could have added both constants to Game, but that would only move the duplication of the client path into a new spot.

In ClientTest I drop CLIENT and the Path import. The assertions on the unsaved and saved client config then use RadarClient.CONFIG_PATH, and the discord language check uses Game.DISCORD. The other tests switch the same way. DiscordTest writes through ConfigStore.write and ConfigStore.GSON, which probably handles directory creation, though I should confirm that. ClientStartTest creates the parent directory of CONFIG_PATH before writing the broken file. Behaviour should stay the same. The tests still check that an invalid sound id leaves no client file, that saving persists the "enabled": false category state, and that the discord file records pt_br.